A few comment lines in NotificationBuilder run past the project's line-length limit, which probably trips the style check and reads badly in narrow editors. Please rewrap them to fit the limit, keeping their wording and the code unchanged.

Two comments in NotificationBuilder are too long. One is in the convenience constructor that takes an IconCompat and delegates with a new Bundle, null remote inputs, and both flags set to true. The other is in the constructor that sets iconResId only when getType() reports TYPE_RESOURCE. The first is a single line. The second already spans two lines but breaks too late, so its first line is still too long. The logic is fine. These are purely formatting violations of the column limit, and the same kind of overflow appears in ChangeTracker's Javadoc, which is being rewrapped alongside.

I'll break each comment at the last word boundary that fits. For the resource-icon comment, that means moving "for resource icons" down so the first line ends at "only". I won't reword or shorten the text, since it documents real behavior: the default values, and the fact that getType() falls back to the platform icon's type. No code changes and no new test are needed. The only check is that the style or line-length checker passes on this file.